The push source screen sets the web view's cache mode with a bare numeric literal. It is unclear which caching behaviour is meant. The intent should be readable at a glance, the current behaviour should stay the same, and the value should follow the SDK's own definitions.

In PushSourceActivity the web view is the Tencent X5 one from com.tencent.smtt.sdk. Its settings get a custom user agent and then setCacheMode(0), under a comment that only says a cache mode is being set. A reader has to look up what 0 means, and the number would silently drift if the SDK's constants ever differ. I plan to pass the named constant WebSettings.LOAD_NORMAL from the same X5 package. That means importing com.tencent.smtt.sdk.WebSettings, not the framework android.webkit.WebSettings, which belongs to a different WebView class.

I choose LOAD_NORMAL and not LOAD_DEFAULT because the aim is to keep behaviour as it is. LOAD_NORMAL probably equals 0 in the X5 SDK, but I still need to confirm that value before relying on it. If it differs, the literal's meaning has to be matched another way. Nothing else in the setup changes. A quick check should be that the page still loads and caches as before.